The other user's profile screen has several problems. Its video list sometimes shows page two before page one, because both pages are requested at once at startup. Responses that arrive after the screen has been closed or recreated still touch the list and show toasts. A failed or skipped load leaves the page counter advanced, so the next load-more skips a page. A blank avatar URL breaks the avatar load instead of showing the default icon. Pending handler work outlives the screen. The list should load in order, survive network failures cleanly, and do nothing once the screen is gone.

Right now the init path sets page to 1, calls getVideoList, increments page and calls getVideoList again straight away. That puts two Volley requests in flight at once, and whichever returns first gets appended first, so page two's items can land above page one's. I'll drop the immediate second call. Instead, the success listener requests the next page when page is still 1, after page one's items have been handled. Because page two completes with page at 2, the chain stops there. I keep the unconditional notifyDataSetChanged and refreshComplete after it so the footer still stops.

The listeners reach the screen through bicycleRidersTranslateBaseActivity, which is apparently a static reference, since the static fuzhi uses it too. A response for an old instance could therefore act on a newer one. I'll capture the current value as a final local when the request is built. Both the success and the error listener then return early if the reference has changed. That is cheaper than cancelling by the "getVideoList3" tag, which I leave as is. For the same kind of lifetime problem, onDestroy will call handler.removeCallbacksAndMessages(null) before super.

The page counter also drifts on failure. Load-more probably increments page before calling getVideoList. A Volley error, or the else branch where the request isn't sent, currently leaves that increment in place, so a retry asks for the following page. Decrementing page in both failure paths makes the next attempt request the same page again. Whether a failure on the very first load needs separate handling still needs a look, since page would drop to 0 there.

For the avatar, Picasso rejects an empty or blank path, whereas a null path falls back to the placeholder. So in fuzhi I'll pass null when headImgString trims to empty, and defaulticon will show. A test should check that the items appear in page-one-then-page-two order even when the second response is slow. It should check that a failed load-more retries the same page number, and that a response arriving after the screen is destroyed or recreated changes nothing. It should also check that a whitespace-only avatar URL shows defaulticon without an error.